The adapter's onBindViewHolder has leftover clutter. It creates a Surah object that is never used, and it reads an integer from the bundle into a local that nothing consumes. It also has redundant parentheses around a cast argument and around a view reference. This is dead code and noise in a method that runs for every row. It should be cleaned up with no change in behaviour.

In onBindViewHolder I currently allocate a new Surah and read this.bundle.getInt("Surah") into an Integer named getsurah, and both locals are unused in the method. The read boxes an int that defaults to 0 when the key is missing, and its comment only explains that default. The Surah is a throwaway allocation done on every bind. I'll delete both, along with the comment. I should grep the rest of the method to confirm nothing else uses surah or getsurah. The bookmark click lambda uses surah_id and ayah_id, which come from elsewhere, so that check should pass.

The other two edits are purely syntactic. The first drops the doubled parentheses in bookmarkHelper.getSurah((int) surah_id), and the cast stays. The second removes the parentheses wrapped around holder.rowAyahWordBinding.footnoteTextView before setVisibility(View.GONE). The footnote block stays in the same order, so hiding footnotes still overrides the decorator visibility set earlier.

Since nothing observable changes, existing bindings and bookmark toggling should behave exactly as before. A quick check is that rows bind, bookmarks toggle, and footnotes hide when disabled. Similar dead assignments in ReadQuranFragment, Names and ListHisnulMuslim get the same tidy-up.